The devkit's recycler-view setup helpers have changed shape, and the language-picker screen still sets up its list the old way, so it no longer fits the library. The list should be wired up against the current helper API: typed once for `LanguageEntity`, with rows bound per item. Each row should still show a "✓ " prefix when the entry is type 0 and selected, otherwise just the content.

Right now `initStatelessView` calls `initializeExt(viewLifecycleOwner)` on the `MyRecyclerView` with no type argument, and puts the generic on `adapter<LanguageEntity>`. Inside the adapter block it looks up the row's `SpaTextView` once, and an `item { }` callback sets the text from `it`. The devkit now puts the element type on `initializeExt` itself. It also binds rows through a `convert` callback that receives the holder and the item, and `initializeExt` has to be imported explicitly from `com.cytalio.devkit.ext`. Other screens are moving the same way: the vouch message list and the preview profile list. The title closure here also switches to `getData<LanguageEntity>()`.

I'll call `initializeExt<LanguageEntity>`, drop the type from `adapter`, and inside `convert` find the text view through `holder.containerView` each time it binds. That is a small lookup per bind, but it follows the new callback shape. The display rule has to stay exactly the same: a check mark only when `type == 0 && select`. A quick check should confirm that selected type-0 rows get the prefix and all other rows show plain content.